The Experiences screen tests only seed open workshops. That leaves no way to check that a workshop card shows "Registered" when the member has already signed up. The test helper that seeds a coaching series always builds an open series with no registered cohort. We want to be able to seed a series in the registered state, so the test can check each workshop card's registration label, open and registered alike.

Right now `seedSeries` in `CoachingTestSupport` builds a fixed map for `group_coaching_series`. That map has `registration_status` set to "open", `open_for_registration` set to true, `registered_cohort_first_session_starts_at` set to null, plus the curriculum and cohorts. Besides the type and the cohorts, callers can only change the curriculum, through the `curriculum` map merged into `group_coaching_curriculum`. Nothing else on the series itself can be changed. So a test cannot seed a workshop the member is already registered for, and that is exactly the case the Experiences test needs for its "Registered" card.

I'll add a trailing `fields` parameter, defaulting to an empty map, and add it to the series map before seeding. Kotlin map `+` lets the right-hand keys win, so a caller can replace `registration_status`, `registered_cohort_first_session_starts_at` or any other top-level key. The other keys stay as they are. Because the default is empty and the new parameter comes last, existing calls are unaffected. I prefer this to a dedicated registered flag because it stays general, matching how `curriculum` already works. One thing to keep in mind is that a caller overriding `group_coaching_cohorts` through `fields` would drop the cohorts' generated registration links. I'll note in the KDoc that fields override the series' own values. The Experiences test will then seed a second, registered workshop and assert that its card reads "Registered", while the open one still reads "Registration open".